Several coroutine bodies, including SubtitleApplier's invokeSuspend, start by storing the coroutine-suspended marker in a local that nothing reads. In SubtitleApplier a comment there also repeats the method's doc comment. The dead code and duplicated comment should go, so readers aren't misled into looking for suspension handling.

In SubtitleApplier.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing later in the method returns or compares against it, judging by how the body continues: it calls throwOnFailure, reads $state, and takes selectedSubtitleIndex. Just above that local sits a comment about reloading with the chosen subtitle, or none when the selection is -1. It restates the doc comment on the method. I'm deleting the local, the now-unused CoroutineSingletons import, and the duplicate comment, and keeping the doc comment.

I'm not rewriting this to actually use the marker, because the body never suspends. The same leftover local appears in MediaPreparer and OrientationApplier, so I'm cleaning those up the same way. I'm also removing the unused vectorDefault locals in IconLambda. Behaviour should not change. The existing subtitle-switching checks should still pass: the selected track, or no subtitles at -1, with position and play state kept.